The editorial article card wires its clicks through its own inline handlers, while other screens now route clicks through shared listener classes selected by an action code. This card should follow that pattern, with the whole card and its action button still opening the same article.

Today the bind code sets two inline handlers, one on holder.itemView and one on holder.actionButton. Each calls openArticle(merchandizingCampaign, holder.topImage). Nearby code is moving away from inline handlers toward listener objects keyed by an integer case: save and continue buttons use DispatchingClickListener, and editWine goes through MultiClickListener. This band should do the same. The shared listener in the adapters package takes the band, the campaign and the holder. I pass case 2, which probably maps back to openArticle with the holder's topImage, but I still need to check that mapping. I also need to check that openArticle can be reached from that package, since it may currently be private.

Both views keep opening the same article, which matches the existing comment. I could use one listener instance for both views, but I keep two instances so the structure stays as it is now. Recycled holders are fine because the listeners are replaced on every bind, so each one captures the current campaign and holder. A test should tap the card and then the action button, and confirm that each opens the bound campaign's article and not a previously bound card's article after recycling.